Paging in the order list breaks in several ways. Loading more results after a search drops the search and fetches unfiltered orders. A failed request leaves the refresh or load-more spinner running, and it leaves the page counter advanced, so the failed page is skipped. A server refusal on a later page wipes the list to the empty state. Paging should keep the search and recover cleanly from failures.

Right now the load-more handler bumps `page` and always calls `initHttp("")`. Whatever the user searched for is lost on page 2 onward. I'll keep the last search term in a field that `initHttp` assigns, and have load-more pass that field back in. The `onError` callback only sets the ERROR state. It never calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`, so the spinner stays up and the page number stays incremented. I'll end both there and step `page` back when it is above 1, so a retry asks for the same page. The non-success branch has the same problem. It shows a toast, then always switches to EMPTY, even when page 1 is already on screen. I'll finish load-more there too. If `page > 1`, I'll only decrement it and leave the list visible. If we're on page 1, EMPTY stays correct. The 401 handling after that stays as it is.

Switching tabs in the activity calls `initHttp("")` without resetting `page`, so that caller needs to set page 1 first. The refund-apply screen has the same paging code and needs the same fixes. A test should cover a few things. A refresh after a lost connection should finish, and the next refresh should work. A refusal on page 2 should keep the list shown, and a retry should reload page 2. Load-more after a search should stay within that search.